Some parameter names in KrnlApp are unclear, such as `contextX` in `showInterstitial`. The `onTrimMemory` pause logic also checks `mediaPlayer` for null twice in nested ifs. The code should read cleanly with descriptive names and no redundant checks. Behaviour must stay exactly the same, so later maintenance is easier.

`showInterstitial` takes an `Activity` named `contextX`. That name is unclear and suggests a generic Context, when an Activity is what `admobInterstitial.show` receives. Naming it `activity` says what it is. In `onTrimMemory`, an outer `mediaPlayer != null` guard wraps an inner condition that checks the same null again before `isPlaying()`. I can collapse these into one short-circuit condition. Because `&&` evaluates left to right, `isPlaying()` still runs only when the player is non-null, and `pause()` is still called only while it is playing. The comment about pausing at any trim level stays accurate.

This cleanup matches the renames going into TimerFragment, where `v_`, `c_` and `defaultDelay` get meaningful names. Nothing observable should change. A test should confirm two things: `onTrimMemory` pauses a playing player and does not touch a null or stopped one, and `showInterstitial` still returns "Admob" after showing the AdMob ad.